Logging in the app is split across several homemade logger wrappers, imported from different packages (logging.AppLogger, app.logging.AppLogger, logging.Logger, app.logging.Logger), each with its own method names. Debug logging should go through one standard logging library everywhere, so call sites look the same.

In BaseNavFragment, hideKeyboard writes "Hiding keyboard" through AppLogger.log, imported from logging.AppLogger. Other files reach for different wrappers: app.logging.AppLogger in the dialog helpers, logging.Logger with a log method in BaseViewModel, and app.logging.Logger with a debug method in NavEventObserver. All of these are plain debug messages, so I am moving them all to Timber. In this file that means replacing the import with timber.log.Timber and making hideKeyboard call Timber.d with the same message text. Timber is a widely used standard and gives a single consistent call shape, which beats picking one of the existing wrappers and keeping it.

Timber only prints output once a tree is planted, probably in the Application class. That still needs a check, or these messages quietly vanish. NavEventObserver calls routeNav on the fragment, and its doc comment refers to routeNav too, but it is changing to call handleEvent. So the fragment probably needs a matching handleEvent method, which I still have to check. The keyboard-hiding behaviour stays the same. There is little to test here beyond the build compiling and the old wrappers no longer being referenced.